The bottom save button delegate and the check views have been moved to Kotlin-style properties in place of setter functions. Fragments across the app, the new service screen among them, still call setters like setLoading, setVisible and setEnabled, or assign an `enabled` field. The screens need updating so they compile against the new API and keep today's behavior. While saving, the button shows loading and ignores taps. It is visible only when saving is allowed.

In the new service fragment the render code dims the screen while `state.isProcessing`. It passes that flag to `bottomButton.setLoading`, assigns `bottomButton.enabled = !state.isProcessing`, and sets visibility with `setVisible(state.isSaveEnabled)`. The button delegate probably now exposes `isLoading`, `isEnabled` and `isVisible` as properties, and the other edit screens are moving to that form too. So I switch these three calls to property assignments and keep the same conditions. Processing still drives loading and disabling, and visibility still follows `isSaveEnabled` alone, as the comment says. I could keep setter shims on the delegate, but that would leave two ways to do the same thing. I'll also tighten `onCreateView` to return a non-null `View`, matching the sibling fragments. The parent call probably always returns a view, and that still needs a check. I'm adding the `toothpick.ktp.binding.bind` import because module construction here probably relies on the top-level `bind`; I need to confirm that.

A test should pin down the render mapping. With processing on, the button is loading and disabled. With processing off, it is enabled. Visibility tracks `isSaveEnabled` whatever the processing state, including a hidden button that is still loading.